The ignored-profiles screen of the profile manager has a search box that limits how often it runs a search. This limit must not drop the user's latest keyword. If someone types "B" and then quickly types "Bì", the list has to end up showing only the profiles that match "Bì", not stale results from "B" or the unfiltered list. Nothing checks this today, so a change to the rate limiting could quietly leave the list out of step with what the user typed. We want a regression test that pins down this behaviour.

The profile manager activity, opened with profile_manager_type 2, lists the profiles the signed-in user has ignored. It has a search_input field that filters that list through the backend. From what I know of the screen, it refuses to search within about a second of its last search, and also during its first second after opening. I still need to confirm exactly how it does this. It probably compares wall-clock time and posts delayed work on the main looper for the trailing keyword. The danger with this kind of throttle is that the last keystroke inside the window gets dropped. That leaves results that no longer match the text in the box.

I am adding a test only. The existing test file already has the pieces I need: TestBackend, a session stored in AppPreferences, and the await helper. I seed two ignored users whose names both start with B but differ after that, "Bảo Anh" and "Bình Minh". With these, "B" matches both and "Bì" matches only one, so a stale result is easy to tell apart from the right one. The diacritics also check that matching works on accented characters and not only on plain ASCII.

Timing is the awkward part. The throttle probably uses real time, so Robolectric's paused looper alone will not move it forward. I sleep past the opening window, set "B" and then "Bì" one right after the other, and sleep again. Then I idle the main looper for a bit over a second so any delayed search can run. After that I await the adapter count. A sleep on its own or an idleFor on its own might not cover both ways the throttle could be built, so I do both.

The test should pin down two things. First, the item count settles at exactly one. Second, that one row's first child text is "Bình Minh". To read the row I have to measure and lay out the RecyclerView, because without layout findViewHolderForAdapterPosition returns null. I need to import EditText and Duration for this. No production code changes.